On the "Me" tab, tapping the "我的消息" (My messages) row does nothing. It should open the user's notices screen, like the other menu rows open their own screens. While fixing this, the list's images should load with the avatar image options, not the generic ones.

In Person_lvadapter's row click handler, the "我的消息" branch is just a bare chineseLable.equals("我的消息") call. Its result is thrown away, so the tap matches the label and then does nothing. I want to wrap that check in an if and start NoticeActivity from the adapter's context, which means importing it. That follows how the other labels in the handler seem to launch their screens, so the menu stays consistent. I don't want to key this off position, because the rows come from the server and are sorted by group and sort id, so their order can change. The label text is the stable key here, and it has to match exactly.

Separately, the constructor builds its display options with loaderConfig.createOptions(). I'm switching to loaderConfig.avatarOptions(), since that looks like the intended config for avatar-style images in this list. I still need to confirm what it changes, such as placeholders or rounding. A test should check that clicking the "我的消息" row fires an intent for NoticeActivity, and that the other rows keep their current targets.